PlayLimitInfo maps its JSON fields with an annotation from `ni.c_2`, an unclear name that says nothing about what it does. The same is true across many bean classes. The fields should be mapped with Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson. The JSON keys must stay exactly the same.

Today PlayLimitInfo marks limitTimes, type, dayScore, activityStatus and stormPassUrl with `@c_2("...")`, imported from `ni.c_2`. From its use it probably acts as a field-name mapping for JSON, but the name hides that. Many other beans do the same: ActivityDetailBean, ContactInfo, the Parcelable beans, and a few that spell it out as `@ni.c_2`. Switching each one to `com.google.gson.annotations.SerializedName` makes the intent plain. I want a straight one-for-one swap, not a rename of fields or a dropped annotation, because field names such as `extension` in LessonCommentBean differ from their keys (`ext`).

In this file I only swap the import and each annotation. Every key string and field stays as it is, and the getters and Javadoc are untouched. Whether `ni.c_2` is still referenced elsewhere, or can be removed, still needs a look. This only holds if the mapper in use is Gson and honours `SerializedName`. A test should parse a sample payload into PlayLimitInfo and check that each field is filled from its named key.